In the task list fragment, a failed network request for the next page leaves the pull-to-refresh spinner running and the page counter already advanced, so retrying skips a page. Coming back to the screen can also show the first page's tasks twice. Failed loads should be retryable, and returning should show each task once.

Right now the fragment posts to task/listV3 with successListener() and a null error listener, so a failed request does nothing at all. pageNum was probably incremented before the footer pull triggered getData(), so after a failure the counter points one page ahead. The refresh view is never told that loading finished, so it keeps spinning. onResume() calls getData() without resetting pageNum. The return then fetches whatever page the counter holds, likely against list contents already loaded, which is where the repeated tasks probably come from.

I'm adding an ErrorListener. If pageNum is above 1, it steps the counter back and calls onFooterRefreshComplete(). Otherwise it calls onHeaderRefreshComplete(). onResume sets pageNum to 1 before loading. HelpOtherFragment_6 has the same pattern and gets the same fix. A test should break task/listV3 on the server, pull for the next page, expect a toast, restore the path, and pull again. It should then check that the row count is right and that every title is distinct.